The repository method that sends a lesson's absences to the server is named as if it updated a lesson note. The name misleads anyone reading the attendance screen or the repository about what gets sent. It should be renamed to say it saves absences, with no change in behaviour.

In ModelRepository, updateLessonNote takes the string from lesson.absencesJsonString(), calls it note, and passes it to an AbsenceSyncTask aimed at "courseitems/". When that string is null, it reports success at once, with no offline check and no server call. Nothing in the body deals with a note. Both the method name and the local variable point readers the wrong way. The existing comment already speaks of absences.

I will rename the method to saveAbsences and the local to absences. I will not touch the null shortcut, the failIfOffline guard or the task arguments. The one caller in AttendanceScreen, which passes the selected lesson and an UpdateOnSuccessIfScreenChanged receiver, has to move to the new name. Any other callers still need a search. Because behaviour stays the same, a test only needs to confirm that a lesson with no absences reports success right away, and that a lesson with absences still starts the sync task.